When a recycled image view is handed an empty picture url, it keeps showing, or keeps loading, the previous item's photo over the default background. A missing url should clear any stale image so the view shows only the background.

Right now, when pic_url is empty, setCropPicture only sets the view's background drawable with setBackgroundDrawable and returns without touching the image. Any image already bound to the SimpleDraweeView, or a request still in flight, stays in place. In recycled views this means a row with no picture shows someone else's photo, and the doc comment even describes this as how it works. The other branch sets a placeholder through the hierarchy and then loads, so nothing else resets the view in the empty case.

The smallest fix is to also call setImageURI with Uri.parse("") in the empty branch. That replaces the controller, which should drop the old image and cancel a pending load. I could instead reset the hierarchy placeholder or call setController(null). An empty URI keeps the same setImageURI path the method already uses, so I'm choosing that. I'll update the doc comment to match. A test should bind a url, rebind with an empty one, and check that only the background shows.